When the element behind the elk status card is loaded again, each UrlLoadEvent starts a new load while earlier ones keep running. Several loads can then race, and a stale result can overwrite the state for the latest URL. Loads also keep going after the view model is cleared. Only the most recent load should stay active. Any load still in flight should stop when the view model ends, so the card always shows the current element's data.

Right now handleIntent runs ItemLoadCoroutine(this, intent.data).invoke(coroutineScopes.scope()) for every UrlLoadEvent. That puts each load in the shared scope, which is also where dispatch launches every intent. Nothing tracks those loads, so a second URL event does not stop the first. Whichever load finishes last wins, even when it belongs to an older URL. The view model has no onCleared, so loads probably outlive it as well. I can't just cancel coroutineScopes.scope(), because OfferDataLoaded delays and other intents run there too, and the scope is probably shared beyond this class.

My plan is a dedicated separate scope, loads. It is built from the shared scope's context plus its own SupervisorJob, so cancelling it stays separate from the shared scope, and one failing load does not tear the scope down. On each UrlLoadEvent I call cancelChildren on loads' context before invoking the new load, which keeps at most one live load. In onCleared I cancel loads entirely. This relies on ItemLoadCoroutine launching its work into the scope it is given, which I should confirm.

One case needs care: whatever state update a cancelled load makes before it stops. A test should send two UrlLoadEvents back to back and check that only the second one's data reaches state. It should also clear the view model and check that a pending load never updates state.